When a download request carries an address that is not a valid URL, the server download loader crashes on a null URL. The invalid address should instead end as an error reported to the listener, so the app can show a failure rather than crash.

Right now ServerDownloadLoader builds a URL from request.getUrl(). If that throws MalformedURLException, the catch only prints the stack trace and url stays null. The very next check, url.getHost().contains(...) for the Dailymotion domain, then throws a NullPointerException, so the thread dies and the listener never hears anything. I'll set the status code on connectionResponse to the INVALID_URL_REQUEST process error code in the catch. That records why the request failed in the same place the exception is caught.

Then I'll guard both branches on url != null, the Dailymotion one and the direct-stream else. An invalid URL then produces no content object. I'd rather not return early. Letting the flow fall through probably keeps the existing delivery to the listener, which should then carry the error. That path still needs a look to confirm the error response really reaches it. A test should build a loader with an empty UrlRequest, attach a ServerDownloadListener, and assert that it receives an error response carrying INVALID_URL_REQUEST rather than crashing.